Several activity tests each repeat the same few lines that run the splash screen first so the ad settings exist. The copies have drifted: some clear the started activities afterward and some do not. I want one shared way to pass the splash, so every screen test starts from the same state.

Right now AppDetailActivityTest, UninstallerActivityTest, AdvanceBoostActivityTest, CacheCleanerActivityTest and SystemInfoActivityTest each build SplashActivity with Robolectric, call setup, and idle the main looper so the splash stores the ad settings their screens read. Only AppDetailActivityTest and UninstallerActivityTest then clear the application's next started activities. The others skip that step, so whatever the splash launched probably stays queued and could confuse a later check on started activities. The comments above each copy say the same thing in slightly different words.

I'll put one package-private static helper on SplashActivityTest, since that class already owns the splash. It builds and sets up the activity, idles the looper, and clears the next started activities through RuntimeEnvironment.getApplication(). That way it does not need each caller's app field. Each of the five tests then calls this helper. AdvanceBoostActivityTest, CacheCleanerActivityTest and SystemInfoActivityTest now also get the clearing step. Their existing assertions should still pass; any that relied on the splash's launch still being queued would need a look. I'm not adding a new test. The existing suites cover the shared path.